On the My Orders screen, the "pending shipment" reminder is meant to tell sellers they have orders waiting to ship, and tapping it jumps to the sell tab. On the buy tab it almost never appears, even when the user has sell orders waiting, because it only looks at whatever orders the current tab has loaded. It should reflect the user's own sell orders no matter which non-sell tab is open. Separately, grouped order cards ignore a long press, so batch selection can't be started from them the way it can elsewhere. Long-pressing a group card should work.

Right now `pendingCount` is computed from `orders`, the list for the active tab. It keeps entries where the user is the seller (by `sellerId`, falling back to `tradeItem?.seller?.id` only when `sellerId` is null) and the status is "pending_ship" or "pending". The banner only renders when `tabIndex != 1`, which is exactly when `orders` is not the sell list. On the buy tab the loaded orders are ones the user bought, so the seller filter matches little or nothing and the banner stays hidden. The count reads the wrong data source.

I'll keep a separate remembered list of sell orders, held the same way `snackMsgState` is. A `LaunchedEffect(tabIndex)` fetches page 1 via `tradeRepository.getMyTransactionsPage(type = "sell", page = 1)` whenever the tab isn't the sell tab. I won't reload the sell tab's own pagination just to serve a banner, and I won't touch `orders`. That would disturb what the current tab displays. The same seller-and-status predicate then runs over this list. The count therefore covers only the first page of sell orders, and I'll reword the comment to say so. Only `onSuccess` updates the list, so a failed fetch keeps the previous value. Because it is keyed on `tabIndex`, the list refreshes on each switch to a non-sell tab but probably not after an in-place reload such as a batch action. I should check whether that staleness matters. On tab 1 it isn't fetched, and the banner is hidden there anyway.

For the group card, `OrderGroupCard` uses plain `clickable`, which has no long-press hook. I'll switch it to `combinedClickable(onLongClick = onLongClick)` and keep the existing tap body, which toggles selection in selection mode and otherwise expands or collapses. That needs the `ExperimentalFoundationApi` opt-in on the function and the matching imports. The `onLongClick` callback has to reach the card from its call site, and I still need to confirm it's wired to enter selection mode there.

Tests should check three things. With sell orders in "pending_ship" and the buy tab open, the banner shows the right count. Buy-tab orders don't inflate or suppress that count. A long press on a group card fires `onLongClick`, while a normal tap still expands the group or toggles selection.